The moments list drives its pull-to-refresh layout through unclear one-letter methods (`I`, `H`, `l`, `a`, `o`, `E`). Nobody reading the fragment can tell which call registers refresh versus load-more, which one finishes a refresh, or what the boolean toggle does. Other list screens share this problem and are moving to the readable SmartRefresh API. The moments screen should use the same plain method names, with identical refresh, load-more and empty-state behaviour.

Today the fragment wires the layout in four places. `I { }` sets the pull-down listener, which calls `refreshMoments(squareType, topicId)`. `H { }` sets the pull-up listener, which calls `loadMoreMoments(squareType, topicId, false)`. `l()` starts a refresh right after scrolling the list back to the header position or 0. In `updateLoadingState`, `a()` and `o()` close the refresh and load-more indicators, and `E(false)` or `E(true)` switches load-more off or on depending on whether `adapter.data` is empty. None of this is wrong, but the names hide the intent. The same pattern sits in `PkRankFragment`, `RelationShipHornActivity` and `MicQueueDialog`, which are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` names.

I map each call one-to-one: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I avoid adding a wrapper or helper around the layout, because that adds indirection and gives different screens a chance to drift apart. The main risk is a wrong mapping. `E` has to become `setEnableLoadMore`, not `setEnableRefresh`, since `F` is the refresh toggle in the rank screen. I also keep the order of finishing refresh before load-more, and I leave the login-skip path alone. I still need to check that the binding's layout type really exposes these names.

A test should pin down four things:
- A pull-down calls `refreshMoments` with the current `squareType` and `topicId`.
- A pull-up calls `loadMoreMoments` with `false`.
- After loading with no data, the empty icon and text are visible and load-more is disabled.
- With data, the empty views are gone and load-more is enabled again.